When a note file fails to parse, the stream opened to read it is never closed. This leaks a file handle each time a corrupt or malformed note is loaded. Both the note-list loading path and the image-path loading path should always release the stream once parsing finishes, including on error.

In the first method of LoadNote, inputStream.close() sits at the end of the try block, right after the pull-parser loop. If parsing throws an XmlPullParserException or IOException, control jumps to the catch, which only prints the stack trace, so the stream stays open. The image-path method that calls parseXmlimg has the same problem. From its catches it probably never closes the stream at all. Every failed parse therefore leaks a descriptor, and repeated loads of bad files can use up handles.

I'll put the close in a finally block in both methods. That covers the normal path and both exception paths without copying close calls into every catch. Because close() can itself throw IOException, it needs its own try/catch. I'll match the existing style and just print the stack trace so the method still returns its list or map. If inputStream could ever be null at that point, the close would throw. Its declaration needs a check. A test should feed malformed XML and confirm the stream ends up closed.